On the "my posts" screen, paging goes wrong after a pull-to-refresh. The first page replaces the list, but the page counter keeps its old value, so the next load-more asks for the wrong page. The counter also rises for responses that never reach the list, and the refresh mode can stay set after a refresh finishes. In addition, the static presenter still points at a destroyed fragment. Paging should restart correctly after each refresh and count only responses actually shown, and a destroyed fragment should no longer be reachable.

Right now `mypostSuccess` passes the result to `showOnlineCollectionList` and then always bumps `page`. After that it compares `page` with `sum / 10` to decide whether load-more stays enabled. When a refresh is active (`swipeRefresh.isRefreshing()` or `tzstu` is "shuaxin"), `showOnlineCollectionList` replaces the adapter's list with the new page. But `page` is not reset and `tzstu` stays "shuaxin". So the next load-more requests `page + 1` from a stale count, and a later response can still be mistaken for a refresh. A response that arrives when no refresh or load is in progress probably never reaches the list, yet it still moves `page`.

I'll have the refresh branch set `tzstu` back to "0" and `page` to 0, so the increment that follows leaves it at 1. In `mypostSuccess` I'll decide whether the response counts before calling `showOnlineCollectionList`, because that call finishes the refresh and clears `tzstu`. A response counts when `adapter` is null (the first load, probably), a refresh is active, `tzstu` is "shuaxin", or `swipeRefresh.isLoading()` is true. Only then does `page` go up. The load-more enable check keeps its integer-division behaviour. The static `presenter` is cleared in `onDestroy`, so static callers fail instead of reaching a dead view. The field comments need updating to match.

A test should cover four things. Refreshing after several loads gives `page` 1, and the next load-more asks for page 2. A response arriving while idle leaves `page` unchanged. `tzstu` is "0" after a refresh. The static presenter is null once the fragment is destroyed.